The item-click listeners in the study room and note screens wrap their lambdas in explicit casts to the base adapter's generic listener type. This is noisy and ties the activities to an extra import. Registering a click handler should read as a plain lambda, with the same behaviour as now.

Right now StudyRoomActivity passes a lambda to selfTimeAdapter.setOnItemClickLitener, and the lambda is cast to BaseRecylerAdapter.OnItemClickLitener<StudyTimeEntity>. That cast is the only reason BaseRecylerAdapter is imported. NoteActivity does the same with NoteEntity. The cast probably exists because the compiler could not infer the lambda's target type, or its generic parameter, from the setter's signature. Without the cast, `entity` would come through as a raw Object, and calls like entity.getTime() would not compile.

So the real fix belongs in the adapter or listener declaration. The setter needs to take a listener typed by the adapter's element type. Then a bare `(view, position, entity)` lambda infers the concrete entity type. That part still needs a careful look in the shared adapter and in the concrete adapters. Once inference works, I drop the casts and the now-unused imports in both activities and check that the remaining callers still compile. The behaviour must not change. A tap still starts AlarmClockActivity with "time" set to getTime()*60L, and a tap on a note still opens NoteEditActivity with the entity under "data". A test should confirm exactly those intents.